The class in the `filters` package named `EventLog` does not log anything. It only records which filter types are switched on for the debug screen's logger toggles. The name misleads readers. It should carry a name that says it holds event-logger filter state, with every user updated to match.

Today `EventLog` holds a set of disabled `FilterType`s, and `isEnabled` returns true for any filter not in that set. `AppComponent` creates one as its `filters` field, and `AppCore` takes one as its `eventLog` constructor parameter. Read in `AppCore` next to `eventLogger: UserEventLogger`, the name suggests a second logger rather than the on/off switches that gate the loggers. I am renaming the class to `EventLoggerFilters` and keeping it in the `filters` package with unchanged behaviour. A typealias or a wrapper would leave the confusing name alive, so I am not using either.

Every reference has to move with the rename. That means the import and parameter type in `AppCore`, the import and construction in `AppComponent`, and the import and `AppCore` construction in `WearLinkTest`. The `eventLog` field name in `AppCore` stays as it is for now. Any other imports still need a search. There is no new logic to test. A compile, plus the existing wear link test passing, is enough.